The web view fragment class is called `WebViewFragment2`. The name does not say what the class is, which is a web view fragment that hosts plugins. It should get a descriptive name that every subclass, client and test refers to consistently, so readers of the code are not left guessing what the "2" means.

The root fragment that `Host.root` and `Ui.launchRoot` return, the type that `UrlOverrideClient` holds, and the base class of `SpeakingFragment` are all `WebViewFragment2`. Tests like `BackKeyTest` declare their locals with that type and then call `getChildWindows`, `getWebView` and `requireActivity` on them. The "2" suffix is unclear. The class is the fragment that plugins such as UtilPlugin and DevicePlugin run against, so `PluginWebViewFragment` describes it better.

This is a pure rename in `app.webview`. Behaviour stays the same, and every reference has to move together or the build breaks: imports, field and constructor types, the Kotlin superclass, the return types of the test helpers, and the local declarations in BackKeyTest, LaunchFlowTest, ToolbarTest, PageStateTest and the others. I should also probably grep for the old name in layouts, manifests, comments and reflection strings. No new test is needed. The existing suites compiling and passing against the new name shows nothing was missed.